The generic pretty-printer tests render documents through the pretty-printing library's show function, and the other changes to that library leave it unusable here. The tests should still check exactly what text the generic AST printer and genericPP produce, such as "[1, 2] :: [Integer]" and "<o> :: <OBJ>". They should do that without relying on the library's layout step.

Today GenericPPTest turns a document into a string by calling Pshow.invoke(CTX, doc).toString(). It does this both in the pp helper, which reads the synthesized silver_langutil_pp attribute on an AST, and in the genericPP test. The wider pretty-printing work changes that show entry point so these calls no longer fit. Probably it is removed or its signature changes, and that still needs a look. I could switch the test to whatever rendering entry point replaces it. That would tie these unit tests to the layout engine, though, and the tests only care about the text pieces and their order, not line breaking.

So I'll add a small private show helper in the test. It recurses over Pcat nodes, child 0 then child 1, and reads getChild_s() from Ptext leaves. I assume the documents built here contain only concatenation and text nodes. If any other node kind appears, such as a line, group or nest, the cast to Ptext fails with a ClassCastException. That is loud enough for a test, but I should confirm that the outputs for the AST cases and genericPP are built only from cat and text. The assertions keep the exact expected strings, so the tests still pin the rendered value and type text for a list of integers and for an opaque object.